The probe database classes all repeat the same boilerplate for reading a list of rows: run the query, loop over the result set, build one object per row, close the result set, and print any exception. In the TaqMan data access this appears in both the stored-assay lookup and the result-table rows, and the same pattern appears in the methyl TaqMan and scorpion classes. Each copy can drift, for example in error handling or closing. I want these reads to share one implementation so each method only states its query and how one row maps to an object. What callers receive must stay the same.

Today `getTaqMans` and `getResultRows` each follow the same steps. They create an empty collection, call `query` with the SQL and `args(pSeqNo)`, and loop while `rs.next()`. Each turn builds one item: a `TaqMan` built from `readProbe`, the primer pair and the probe type, or a `Vector` of table cells. After the loop they close the result set. Any exception is caught, its stack trace printed, and whatever has been collected so far is returned. Only the SQL, the per-row mapping and the collection type (an `ArrayList` or a `Vector`) differ between the two methods. The methyl TaqMan and scorpion data access classes repeat the same scaffolding.

The problem is duplication, not a wrong result. Every copy repeats the try/catch, the close and the accumulation, and they can drift apart. One copy might swallow errors differently, or leak the result set in a way the others do not. I plan to move the loop into a shared row reader in `DbModule`, which these classes already extend. It takes the SQL, the argument array and a lambda that maps the current row to one element. Each method then becomes a single `return readRows(..., rs -> { ... })`, and the mapping bodies stay exactly as they are now.

One alternative is a small static helper per class, like the `readBeacon` copy in the scorpion code. That keeps the duplication, just spread over more files, so a single base-class method is cleaner. The scorpion class shows the same issue for single-row reads: it has its own copy of the beacon reader, which differs only in not reading `BEACONDG`. I will make `BeaconDbAccess.readBeacon` public, give it a flag for that column, and have the scorpion code call it with `false`. `getBestBeacon` and `getBeaconByNo` will pass `true`, so beacon lookups stay as they are.

A few details constrain the shared method. `getTaqMans` returns `List` and `getResultRows` returns `Vector`, so the helper should probably return a `Vector`, which satisfies both without casts. The mapper must be allowed to throw a checked exception, because `readProbe` is declared `throws Exception` and `ResultSet` getters throw `SQLException`. So I need a small functional interface of my own rather than `java.util.function.Function`. The lambda in `getTaqMans` captures `pSeqNo` and calls `itsPrimers.getPrimerPair`, which works because parameters are effectively final.

Failure behaviour should match what callers get today. A missing sequence yields an empty collection, never null. On an exception the stack trace is printed and the rows read so far come back. Closing the result set in a `finally` inside the helper would be a small improvement over the current code, which skips `rs.close()` when an exception is thrown. The `ORDER BY` clauses (`CHECKED DESC, TAQMANNO` and `T.TAQMANNO`) stay in the SQL, so ordering is unaffected.

A test should pin down a few things. `getTaqMans` must return the checked assay first, then the rest by number, with probe number and rating set. `getResultRows` must return only checked probes, with the same cells in the same order: a null `BLASTSEARCHSTATUS` becomes an empty string, and the two hidden trailing cells hold the TaqMan number and the strand type. An unknown sequence number must give an empty, non-null result. For scorpions, a beacon read from `SCORPBEACONRESULT` must still load, even though that table has no `BEACONDG` column.